The cache reference class and its neighbours call null checks and equality through a helper with unclear one-letter names. Those calls should use the standard Kotlin runtime names, so readers can tell what each one checks, with behaviour unchanged.

Today CacheReference uses three helper methods, f1_2.h, f1_2.j and f1_2.a. In context they are a not-null check on an expression result (the compiled Pattern), a not-null check on the constructor's key parameter, and a null-tolerant equality between this.key and the other object's key. I map each to its Kotlin Intrinsics counterpart: checkNotNullExpressionValue, checkParameterIsNotNull and areEqual. The mapping must stay one-to-one. f1_2.i, used elsewhere, becomes checkNotNullParameter, and j and i probably differ in which exception they throw. Folding them into one call could change behaviour, so I keep them separate.

The same swap reaches CacheKey, InviteSendTask, InviteResultHandler and FileScanChecker, together with some of their other short-named imports, though nn.m_2, jl.n_2 and jl.q_2 stay. Any remaining users of mj.f1_2 still need a look. A test should confirm three things: two references with the same key are equal, comparing with null gives false, and constructing with a null key still throws.